If a download is started while there is no network, it sits waiting for connectivity. Stopping it from that state does not reliably record the requested final status on the transfer's row, so the transfer can look unfinished or come back later. Stopping a download that is waiting for a network should store the requested status, the same as stopping a running one.

A transfer task with no active network probably parks on the condition TransferTask.conConnectivity, guarded by TransferTask.lockTransfer. A stop request arrives through onStartCommand with ACTION_TRANSFER_STOP, the row's URI and a "status" extra. For a download already moving bytes, the existing tests show cancellation works. A task blocked in the connectivity wait is another matter. It needs a look whether the stop path signals that condition and whether the task checks for cancellation after waking. If it does not, the status write is probably skipped or overwritten. The fix belongs in the task and service code. It should wake the waiter and persist the given status instead of going back to waiting for a network.

The test has to catch the task while it is actually blocked, not before it reaches the wait. So I clear the active NetworkInfo through the Robolectric shadow and start a download of /a.txt. Then I poll under the lock until hasWaiters on conConnectivity is true, with a deadline of 10000 ms. That means casting lockTransfer to ReentrantLock and making the lock and condition reachable from the test. Then I send the stop with status 4 and wait for the row to show 4. Polling the lock's waiters is better than a fixed sleep, because it makes the race deterministic.